In the date/time picker dialog, changing the year or month can leave the day wheel on a day that no longer exists. Picking the 31st and then switching to a 30-day month, or from 29 February to a non-leap year, can select past the last day. The day should clamp to the new month's last day.

When the year or month wheel changes, the method rebuilds the day wheel. It clears a Calendar, sets it to the first of the chosen month, and builds a fresh NumberAdapter from 1 to getActualMaximum(DAY_OF_MONTH). It then restores the old index taken from day.getCurrentItem(). That index is zero-based, so index 30 means day 31. In a month with only 28, 29 or 30 days, the index points past the adapter's last item. The wheel then probably shows nothing sensible, or the value read back from it is wrong.

The simplest fix is to compute the month's maximum once and use it for both the adapter and the index. I restore Math.min(current, maxDay - 1) so the index stays in range. Clamping to the last day fits what a user expects better than resetting to the 1st. I'm not changing any other part of the method. Tests should cover 31 → 30-day month, 31 → February, 29 Feb leap → non-leap, and a day that is already valid, which should stay unchanged.